The timeline events repository has fallen behind the APIs it calls and no longer builds. The analytics logger, the report-event service call, the friend-timeline boundary callback and the paged data source have all renamed their parameters or properties, and the shared Resource and ResultKt types have changed shape. The comment-translation call also hands the raw network response to callers instead of the domain model the other repository methods return. The repository needs to compile again against these APIs and return domain data, with liking, reporting, paging, refresh and retry behaving as they do today.

The repository is a thin layer between the network service, the Room DAOs and the paging machinery, and several of those collaborators have moved. The like path calls analyticsHelper.logAnalyticsEvents with a name argument and an unnamed map. The report path calls rentetorService.reportEvent with snake_case arguments: content_id, content_type, report_type, inappropriate_type and other. The friend timeline passes userFetch to FriendTimelineEventsBoundaryCallback. The paged listing switches on source.loadingState. None of these names match the current signatures, so the file fails to compile. The related observers and extension functions are being moved to the single-parameter Resource<T> and the generic ResultKt<T> in the same effort, so this file has to land with them.

The renames are mechanical, but I want each argument to keep its meaning. In reportEvent, the event or comment id becomes eventUuid. The EVENT or SUB_EVENT choice, based on isPost, becomes eventType. Spam versus inappropriate becomes reportType. The inappropriate category becomes reportSubType, and it stays null for Spam. The free-text explanation, taken only from ReportType.Inappropriate.Other, becomes reporterDetailText. The analytics call gets named eventType and params arguments, so the map can no longer be read as some other parameter. The "Add_post_like" event name and its ExperienceId and UserId entries stay the same, in both the LiveData and the suspend like paths. For the friend timeline, the service function chosen by userType now goes into getPagedTimelineEvents: getPagedFriendTimelineEventsSync for PRIVATE and getPagedPartnerTimelineEventsSync for PUBLIC.

The translation endpoint is a real behaviour gap, not just a rename. It currently wraps response.data straight into Resource.Success. Every other read in this repository maps network data to a domain type before returning it, and with Resource now carrying a single type argument the declared result type should be the domain comment. I'll run the payload through TimelineEventTranslationCommentDomainNetworkMapper.mapToDomain. I still need to check that this mapper exists with that method and that it handles any nullable fields in the payload.

For the three paged listings (new events, a user's timeline, post comments), the refresh mapLives currently calls boundaryCallback.onRefreshed() inline, and retry is a lambda over retryAllFailed(). I'm moving each into its own refresh-state mapper and retry-action object built from the boundary callback. The same pattern then exists per listing and can be tested without standing up the whole Listing. The mappers must still fire only when the state is Resource.Success, and mapLives must still pass the state through unchanged. I need to confirm each object really delegates to onRefreshed and retryAllFailed; otherwise refresh would silently stop resetting the boundary callback. The refresh trigger lambda stays as it is.

In the paged source listing, only the property name changes, to networkState. The null-before-first-source behaviour does not change. Retry still goes through sourceLiveData.value?, so it does nothing until a source exists, which matches the existing comment.

For tests, I want one that pins reportEvent's arguments for each ReportType, including that spam yields a null sub-type and that only Other carries the explanation. Another should check the translation success returns the mapped domain object. A third should verify the like analytics call's event type and parameter map. A fourth should confirm that a Success refresh state triggers the boundary callback's refresh handling, that failures do not, and that the retry action reaches retryAllFailed.